The shared test base resets only `MyGameCanvas.engine` and `gameStatus` before launching MainActivity. Every other piece of game state kept in statics survives from one test to the next, including level, pages, activation, keys, tutorial flag, pause, screen size and per-level scores. So test outcomes depend on run order. Each test should start from the state a freshly started process would have. Then navigation, purchase and progress tests can run in any order.

Right now `launch()` in GameTestBase installs the media-info provider, nulls `MyGameCanvas.engine`, zeroes `gameStatus` and starts the activity. Robolectric runs all tests in one JVM, so `MyGameCanvas` statics carry over. These include `gameRank`, `MissionX`, `zhiJieOpen`, `jihuo`, `NowMaxGameRank`, `diJiCiOpen`, the two key counts, `isTeaching`, `is_GamePause`, `is_rowOrCol`, the screen size and `RankScore`. The new tests move through them. One test turns the tutorial off, one sets a level's lock entry to 0, and one stores grades and keys. Without a reset, whichever test runs later inherits that state. I reset them by hand to what a new process would have. Each `RankScore` row is cleared with `Arrays.fill`, and index 4 is set to 1, which I take to mean unlocked. Screen size is 480 by 800 and `isTeaching` is true.

Resetting in `@Before` is better than an `@After` cleanup in each test, because the reset sits in one place rather than in every test. I still need to confirm these match the field initializers. The saved database probably has to be fresh per test too, and Robolectric should already give each test a fresh app environment. A progress test that restarts within one test should pin down that the stored grade, score and keys reload.